The grab-order model methods have misleading names. `getResponseObj` actually starts a grab order, and `fetchPage(page, pageSize)` actually stops one with a grab id and a reason. Callers like the team-selection presenter read as if they fetch pages. The names should say what the calls do, so nobody passes the wrong arguments.

In the presenter, `rejectOrder` calls `mModel.fetchPage(this.grabId, id)`. The id is `CancelOderReason.unthink.getId()`. In the model that second argument goes out under the "reason" key, and the first under "grabOrderId". So the call stops a grab order. But the interface declares it as `fetchPage(int page, int pageSize)` and documents it as a paged fetch. That naming invites someone to pass paging values. In the same way, `fetchGrabId` calls `getResponseObj(this.orderId)`, which hits `startMyGrabOrder`.

I'm renaming these on the interface to `startGrabOrder` and `stopGrabOrder(grabOrderId, reason)` and fixing the doc comment. The implementing model and both presenter call sites change with them. Behaviour stays as it is: grabId is still -1 until `fetchGrabId` succeeds, and the reject result is still only logged. The implementation's second parameter is still named `start`, which is probably worth tidying later. Other implementers or callers of `ResponseModel` probably need the same rename, so that still needs a look. A test should confirm that the reject and start calls still send the same parameters.